The residual report after network selection shows desired (and predicted) values that do not match the original series, because denormalization does not rebuild the same reference series that normalization used. The desired column for each day should equal that day's original value, so that reported residuals are meaningful.

Right now the denormalization step in NetworkSelector passes only the unnormalized output column as denomFeature to denormalize. The comment says the common feature used during normalization is that output column. But normalization probably works over the whole series from its very first value, including the first windowSize points that only ever appear as inputs of pattern 0. Denormalizing against a series that starts windowSize steps late gives wrong values. For a recursive feature like v(t) = 0.9 v(t-1) + 0.1 x(t)^2, the error does not stay local.

I'll rebuild the full series. The first window comes from pattern 0's input, and the output column follows it. The inputs seem interleaved per output, so the first selected column's lag k sits at index k*outputCount. Using only the output column with some offset would not work, because the early values simply aren't in it. The test builds v(t) by hand and asserts that each residual line's desired value equals v at windowSize+i-2, within a relative tolerance. It keeps the desired-minus-predicted check.